The worker-thread scheduler no longer fits the reworked lifecycle and cancellation APIs. It still calls the old, unclearly named lifecycle wrapper and builds its returned handles with the old cancellable-handle helper, so it is out of step with the handler facade's new Cancelable3 return types. Post, postDelayed and FutureTask posting should keep their behaviour, and every returned handle must still cancel the exact task that was queued.

Today WorkerThreadImpl wraps each Runnable with LifecycleRunnable.j, then with AutoReleaseRunnable2.wrap4. It notifies listeners and posts the task to the handler, immediately or delayed. It returns CancellableTaskHandle.create(handler, task). FutureTasks are posted directly, added to futureTasks as weak references, and returned through the same helper. Elsewhere the lifecycle wrapper is now called by a descriptive name; WorkerThreadImpl2 uses LifecycleRunnable.wrap. WorkerThreadHandler now returns Cancelable3 from post, postDelayed and postFutureTask. I'll switch this file to LifecycleRunnable.transfer, which I believe is the equivalent entry point here, though I still need to confirm it matches wrap's semantics. The handles will come from HandlerFuture.create, which should satisfy the Cancelable3 contract that WorkerThreadHandler passes through.

The key invariant is that the handle is built from the same wrapped object passed to handler.post or postDelayed. Otherwise cancel would try to remove a different object than the one queued. The invalid-handler branch keeps returning NoOpCancelable.getInstance(). I'll add an import of WorkerThreadHandler.MessageProcessor, which this class probably references unqualified; that needs a check. Tests should show that cancelling a returned handle stops a delayed task from running, and that a posted FutureTask can be cancelled through its handle.